The export callback still uses the old name for the panel-action method and the old names for the current-note settings and the activity's panel helper. The other panel callbacks now use the new names, so this one falls out of step with them and probably stops compiling or being dispatched. It should match them, and the font-mode export should behave exactly as before.

Right now ExportCallback overrides onResult. If a dialog controller exists, it closes it with close(false) and reads the chosen mode with getSelection. It then takes the font name, size and style from AppSettings.current and calls NoteDocument.applyFontSet with that mode and false, so only the mode changes. After that it resets the controller and refreshes the panel. In every case it shows resource 2131230810 through note.dialogs, builds a new LeftMenuPanel4 and returns false. FileSelectCallback and ClearDataCallback now override onAction and call note.dataCache.show, and FileSelectCallback reads AppSettings.currentNote. Because ExportCallback carries @Override, a stale method name will not compile once ViewCallback declares onAction.

I am renaming the same three things here instead of keeping an alias. An alias would leave two names for one path. Nothing else should move: getSelection still runs after close(false) and before reset(), and the path without a controller still just reopens the panel. Any remaining ViewCallback implementers still need a look. A test should check that a selection passes the current note's font name, style and size through unchanged with the new mode, that the panel reopens, and that the callback returns false.